When a gallery needs storage permission to set a photo as wallpaper, it shows a rationale dialog first. Several gallery screens build that dialog through calls whose names are unclear, so the dialog's message and buttons are hard to read and check. The dialog should show the permission rationale message with clearly labelled OK and Cancel buttons. Cancel must request nothing, and OK must request the permission. The wallpaper test must keep confirming that message and both buttons against the dialog the app really shows.

Today the gallery activities build their rationale dialog with android.support.v7.app.c.a and chained calls like b(message), a(listener), b(listener) and a(). It is unclear what each one sets, including whether the buttons get any labels. I want each of them to use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), then create().show(). The same listener still handles both buttons, so the permission flow itself should not change. That covers Gallery120767, Gallery120768 and Gallery120775, plus one more gallery that builds the dialog through a builder variable. Other galleries probably need the same change and still need a look.

The wallpaper test now fetches the rationale with ShadowAlertDialog.getLatestAlertDialog() and reads the message through the shadow's getMessage(). That tracks the platform android.app.AlertDialog, but the app shows the support-library AlertDialog, which I take to be a Dialog subclass and not a platform AlertDialog. So I will switch to ShadowDialog.getLatestDialog() and cast the result to the support AlertDialog. The shadow's getMessage() does not apply to this class, so I will read the message from the view with id android.R.id.message as a TextView. That only works once the dialog has been shown and its layout built, which show() covers.

The test should pin three things. The message equals R.string.file_save_permission_request. Pressing BUTTON_NEGATIVE and idling the main looper leaves no permission request. Choosing "Set as wallpaper" again and pressing BUTTON_POSITIVE gives a last requested permission with requestCode 2.